Agents now have a transfer tab that pays out of their wallet and is confirmed on the PIN screen with the pending action "go_to_settle_money". After a successful PIN check, though, the screen does nothing for that action, so the agent is stuck after confirming. A settle should end on the success screen like a payment does. The currency conversion details on the PIN screen are also moving into the new segmented card layout, and the converted rate and amount must still appear there. A confirmed send should also keep the recipient among recent contacts.

After a successful PIN check, the response handler looks at activity.action, ignoring case. "go_to_send_money" starts the send task directly, "go_to_pay_money" calls navigateToSuccess, and any other value does nothing. The new agents' transfer screen confirms with "go_to_settle_money", so it falls into the silent branch. A settle is, like a payment, finished once the PIN passes, so I am adding it to the same condition that leads to navigateToSuccess rather than giving it its own branch.

For send money I am starting RecentContactSaveTask in place of SendMoneyTask, so that the recipient is kept as a recent contact. The send probably then runs from that task's completion, and I still need to check that it does. Otherwise a confirmed send would no longer move money.

The conversion block is moving to the segment card binding. The two groups that were rateLayout and amountLayout become firstGroup and thirdGroup and are made visible. The rate goes into fifthLabel and the converted amount into eighthLabel, with the same spannable formatting. The layout has to expose those ids, or the binding will not compile. The rest of the conversion logic stays as it is: activity.amount is replaced by the converted result, and a null conversion still shows a status toast.

A test should check the following:
- After success, "go_to_settle_money" (in any case) reaches navigateToSuccess.
- "go_to_send_money" starts the recent-contact task.
- An unknown action still does nothing.
- The rate and converted amount land in the right labels, and both groups become visible.